Runtime permission requests still depend on the old PermissionUtils holder for the permission-granted and rationale checks. Those checks should come from one dedicated permissions helper, so the fragment and the request builder share the same logic and the old indirection can go.

PermissionFragment does two checks through PermissionUtils.permissionRequest. Before it launches the launcher, it uses hasPermissions to test the requested permissions. In the denied branch, it uses shouldShowRationale on each denied permission to decide whether to call neverAskAgainCallback. The new PermissionRequester object exposes both as plain functions. hasPermissions returns true only when every permission is PERMISSION_GRANTED. shouldShowRationale returns true if any permission in the array should show a rationale. So the simplest route is to call PermissionRequester directly instead of going through the old holder. Each call passes one permission wrapped in arrayOf(it), so "any" gives the same result per permission. The empty-permissions guard and the callback flow stay the same.

Other files, such as the two verification fragments, probably still need a look, and any leftover PermissionUtils callers need checking. A test should pin down two things. When all permissions are already granted, grantCallback runs without launching the launcher. When a denied permission has shouldShowRationale false, neverAskAgainCallback fires.